Only one test class keeps the app off real networks, and it needs a lot of machinery to do so: its own local server, a Koin override for the PROFI API client, and a process-wide proxy trick for every other host. Other tests that start the app, such as the policies tests, get none of this. I want one shared way to run all of the app's backends against a local server during tests. Every test class that starts the application should stay off outside hosts, answer only the requests it cares about, and check what the app asked for.

Today MainActivityTest starts a MockWebServer in a @BeforeClass. Its dispatcher records request lines, answers paths starting with /stories with an empty story page, and gives 403 to everything else. Before each test it loads a Koin module that overrides the PROFIBERATER Retrofit, rebuilding it with retrofitWithBaseUrl, the server's URL, HeaderInterceptor and the AuthorizationResponse interceptor. For every other base URL, and for Firebase, it installs a default ProxySelector that routes non-local hosts through the server as an HTTP proxy. The server refuses the tunnel. The @After stops Koin and clears Firebase, and an @AfterClass restores the selector and shuts the server down. PoliciesTest duplicates the teardown but has no server at all.

The root problem is that the app's base URLs are fixed strings. So a test has to either re-declare Koin definitions, which duplicates app wiring and can drift from it, or hijack the JVM's proxy settings. I'd rather give the app one seam. An extension, onBackendServer, reads the system property "backend.server" and, when it is set, replaces the scheme and host of a base URL while keeping its path. PROFIBERATER_BASE_URL and API_BASE_URL stop being const and pass through it, and so does every base URL handed to appModule. Without the property nothing changes, so production behaviour is untouched. Because the path survives, all backends share one server and can still be told apart by path. The stories request therefore becomes /profiapp/v1/stories, and the test's expected request line has to follow.

The server itself moves into a shared object, TestBackend. It starts in its initializer on the port taken from the same property, so the app and the server agree without either one choosing a port at runtime. The build has to pass "backend.server" to the test JVM; I still need to wire that. A no-op start() lets each test class force initialization from its @BeforeClass, before the first ProfiApplication starts. Each test sets an answer lambda keyed on the request and returns null to fall back to 403. reset() takes over stopKoin, the Firebase clearing, and clearing both requests and the answer, so state from one test never leaks into the next. The five-second polling loop becomes awaitRequest, which returns the matching RecordedRequest or null.

There are some edge cases. onBackendServer trims a trailing slash from the property and always inserts one, so both forms of the setting work. Top-level values are computed when their file is first used, and host() throws if a URL has no host, so the property has to be set before that happens; passing it from the build does that. The old proxy also covered Firebase's own endpoints. The new setup no longer does that through a proxy, so I still need to check how Remote Config and Installations behave under Robolectric. ProfiApplication also becomes open; I'll check what depends on that.

In MainActivityTest I'll stop reading activity.navigation. I'll walk the view tree for a BottomNavigationView with small all() and find() helpers, both for the menu titles and for asserting that the update-needed screen has no bottom tabs. That way the test depends on what is on screen, not on an activity property. PoliciesTest gets the same @BeforeClass and teardown.

The tests should pin down three things: the five bottom tabs and the drawer entries, the update screen showing alone, and the exact stories request line with numStories=100, startWith=0 and the Android version, which now arrives at the shared server under its real path.